The secondary day-forecast adapter, and several other view classes, call a weather-specific utility class (WeatherUtils2) for helpers that have nothing to do with weather. These include checking for Chinese language, checking for a China time zone, checking whether touch exploration is on, converting dp to pixels, and formatting a temperature range for accessibility. Callers should get these general helpers from the app's general-purpose utility home instead, so the weather utilities stay focused and it is clear where shared helpers live. Nothing on screen or in accessibility descriptions should change.

The adapter's bind logic leans on WeatherUtils2 in several places. It subtracts WeatherUtils2.dpToPxInt(mContext, 4f) from mItemWidth to get the usable description width. It hides dayWeatherDescView and nightWeatherDescView when WeatherUtils2.isChineseLanguage() is false. It shows AQI text only when WeatherUtils2.isChinaTimeZone(...) holds and BuildersKt.isChinese() is true. It switches the column to a single combined content description when WeatherUtils2.isTouchExplorationEnabled2(mContext) is true. Inside that description it wraps the high and low temperature strings with WeatherUtils2.formatTemperatureRange.

None of these helpers is about weather. They are locale, time zone, accessibility and unit helpers. The same calls appear in TempComparedContainer, LifeIndexStyle2ViewHolder, SecondLineChartDraggableView and CityManageAdapter. So I am pointing every call site at AppUtils with the same method names and arguments, except for one accessibility-delegate helper in CityManageAdapter. All other sites then change only in the class qualifier, and the logic around them stays untouched.

I could leave WeatherUtils2 delegating and only touch the callers I happen to edit. That would leave two homes for the same helper and keep readers guessing. I also don't want to delete WeatherUtils2 outright. CityManageAdapter still needs WeatherUtils2.resolveDimenId, which is a resource helper that isn't part of this move. I am keeping the odd name isTouchExplorationEnabled2 as it is. Renaming it at the same time would make the change wider and harder to check. The one rename I am making is in CityManageAdapter, where createTextAccessibilityDelegate becomes AppUtils.createAccessibilityDelegate.

In this adapter every WeatherUtils2 reference gets replaced, so its import can go and the AppUtils import comes in. I need to confirm no other WeatherUtils2 use remains elsewhere in the file before dropping the import. Behavior has to match exactly. A null AQI value must still leave the air-quality view's text alone. Non-Chinese languages must still hide both description views. The China-time-zone content description must still end with the AQI level, while the other branch leaves AQI out. I am not merging the BuildersKt.isChinese() check with isChineseLanguage. They are separate checks today, and combining them is not the point of this work.

Beyond the files I'm editing, other callers of these helpers probably exist across the project and still need a look. I also need to see whether WeatherUtils2 should keep its copies for now or drop them, and to confirm that AppUtils carries these methods with matching signatures and results. In particular, dpToPxInt rounding and formatTemperatureRange output must be identical, or the width threshold and spoken text would shift.

A test should pin down a few results. A 150px column at density 3 should give a description width of 138px. With a non-Chinese locale, both description views should be GONE. With a China time zone and touch exploration on, itemLayout's content description should include the formatted high and low temperatures followed by the AQI level. In that same touch-exploration case, dayOfWeekView and dateTimeView should be marked IMPORTANT_FOR_ACCESSIBILITY_NO. With touch exploration off, none of the accessibility settings should be applied.